A cleanup request for `HibernateUtils`. `createTables` and `add` declare several locals early, set them to throwaway values like `""` or `null`, and then overwrite them a few lines later. This makes the methods harder to read. It also trips "unused assignment" and "declare at first use" warnings. Each local should be declared where it first gets its real value, so the code is easier to follow and the warnings go away. The methods' behaviour must stay exactly the same.

In `createTables`, `sqlScript` is initialised to an empty string at the top of the method and only gets its real value after the `StringBuilder` has collected the script lines. Inside the try block, `sqlUrl`, `file` and `decodedPath` are declared as null or empty and then assigned one after another on the lines that follow. In `add`, `tx` is set to null and reassigned on the next line from `session.beginTransaction()`. None of those first values is ever read, so they are dead stores that hide the point where each variable gets its value.

I plan to merge each declaration with its first real assignment. Before moving a variable, I have to confirm it is not used outside the scope it would land in. `sqlUrl`, `file` and `decodedPath` are already inside the try, so keeping them there is fine, but I still need to check that no catch or finally block, and nothing after the try, refers to them. The same check applies to `sqlScript`. `connection` is different: the finally or catch code probably needs it, so I leave its declaration where it is. In `add`, `tx` is used only after it is assigned, so narrowing it changes nothing.

This is purely a refactor. Order of evaluation, exceptions thrown (for example from `URLDecoder.decode` or `FileLocator.toFileURL`) and transaction handling all stay the same. I don't think new tests are needed. If the project already has a test that runs `createTables` against an embedded database, or one that calls `add` with a session, those should still pass, and that confirms the script splitting on ';' and the commit path are unchanged.